Our RecyclerView adapters, including the news list with its two item layouts, scale item views through an autolayout helper with an unclear name. It is hard to read and maintain. Every adapter should call the library's readable, documented per-item sizing API, and items should still scale the same on every screen.

In the news list adapter, the constructors of both ViewHolderType1 and ViewHolderType2 call b_2.e(itemView), imported from com.zhy.autolayout.c. The name is unclear. What it does is the autolayout per-item sizing step. That step matters for RecyclerView rows, because items inflated inside an adapter probably aren't scaled by the activity-level autolayout handling. I could wrap the call in a project helper or leave it with a comment. I'd rather call AutoUtils.autoSize(itemView) from com.zhy.autolayout.utils directly, since that is the library's own readable entry point and needs no extra layer of ours.

The same pattern appears in many adapters: CommentAdapter, PersonnelAdapter, HallRecyclerAdapter, RecommendAdapter, InstitutionRecyclerAdapter and others. I'll swap the import and the call in every one together, and then search the project for any b_2 references left over. The call has to stay right after super(itemView) and before the findViewById lookups, so sizing runs once per holder as it does today. For checks, the project should build with no leftover references, and both news item types should measure the same as before on screens of different densities.